Reloading the server configuration does not actually re-read the properties files. After the file on disk changes, callers still get the old values. Also, compiledStringWithVariables and getAllServerIps should work as a first call instead of throwing because nothing has loaded yet.

ServerIpConfigCache.reLoadAllConfigs walks every ServerIpConfigVO and calls reload() on its properties. In commons-configuration, reload() probably only re-reads when the attached reloading strategy says the file has changed. With the default strategy that is likely never, so reaLoadConfig leaves the in-memory values untouched. I am switching to refresh(), which forces a re-read from the file. It throws a checked ConfigurationException, which I wrap in the project's AppException so callers keep an unchecked failure. The alternative would be attaching a file-change reloading strategy, but that makes re-reading depend on timestamps, not on the explicit call. A failure on one group stops the loop, so later groups are not refreshed.

Separately, compiledStringWithVariables and getAllServerIps need to call loadConfig themselves, so neither fails as the first ServerConfig call. A test should do several things. It should call compiledStringWithVariables first in a fresh JVM. It should persist a changed ai3.port, restore the file bytes, call reaLoadConfig, and expect 8080 again.